The constructor filters screen's view model no longer matches the reorganised repository layer. The filters call should now come from the new screen-items updater and use its flow-based result. Filter data in that result may be null, so the exposed filters state must allow for that.

Today ConstructorFiltersViewModel imports ConstructorRepository from app.repository. filtersFlow combines filtersState, facetKeyState, sortState and pricesState. Once both the element id and the additional params are non-null, it emits the repository call turned into a flow with asResource(). It is typed StateFlow<Resource<ConstructorFilters>>. The repository layer is being reshuffled, so that call now has to come from ScreenItemsUpdater, and its result is turned into a flow with asFlow(). That flow's Resource probably carries nullable data, so I widen filtersFlow to Resource<ConstructorFilters?>.

I could rename every use of ConstructorRepository in this file. Instead I import ScreenItemsUpdater under the alias ConstructorRepository, which keeps the constructor and call sites untouched. Collectors of filtersFlow still need a look, because they must now cope with null data. A test should check that nothing comes out of the transform until both inputs are present. It should check that the initial value stays Resource.loadingWithoutData(), and that a null filters result passes through without a crash.